Two SimplifyVideoData records that count as equal can get different hash codes when their title, URLs, subtitles or other details differ. Because of this, hash-based sets and maps fail to deduplicate or find matching videos. Equal records should always hash the same.

Right now hashCode uses the 31-multiplier pattern over almost every field: cUserId, resourceId, title, imgUrl, videoUrl, video1080pUrl, appId, contentAppId, parentId, parentTitle, parentImg, topParentId, topParenType, materialId and subtitles. Nullable fields count as 0. However, equals only compares the three ids, resourceId, parentId and topParentId. Two records with the same ids but, say, a different title or a missing video1080pUrl are equal yet hash differently. That breaks the hashCode contract, so HashSet and HashMap lookups miss them.

I could make equals compare every field instead, but the identity-by-ids meaning looks deliberate, so I keep equals as it is and make hashCode match it. I hash resourceId, then fold in parentId and topParentId with the same multiplier, and update the doc comment to say this. These three are hashed without null checks, which I'm treating as non-null, and that's worth confirming. A test should build two records with equal ids but different other fields, then check that they are equal, that their hashCodes match, and that a set keeps only one of them.